Several list views in the recommend module set their cache color hint with a bare 0. The value is correct, but a reader cannot see that it means "transparent." The literal should be replaced with the named transparent color so the intent is obvious.

In BoardFragmentView's constructor, mListView, a CustomAppListView, gets its divider cleared, its divider height set to 0, and its cache color hint set to the int literal 0. A hint of 0 means transparent, with alpha and RGB both zero, which stops the list from painting an opaque fade color while scrolling over a background. A bare 0 sitting next to setDividerHeight(0) reads like a size or a "none" flag, though. Color.TRANSPARENT is defined as 0, so using the constant changes no behavior and spells out the intent. That means importing android.graphics.Color in this file.

The same call appears in RecommendMoreActivity and CustomFragment, and I am changing those too. Other places probably need a look for the same literal. A test would only confirm that getCacheColorHint() still returns 0 and that scrolling looks the same as before.